The touch-routing target type behind TouchDirector has an unclear name and cannot be written as TouchDirector.Target, so callers and tests cannot refer to it naturally. I want it reachable as TouchDirector.Target with the same states as today, and a unit test confirming that a gesture keeps its chosen header or grid area through its last event, while the next gesture starts unrouted.

TouchDirector stores its state in a separate type, TouchDirector$Target, whose name is unclear and awkward for callers. updateTarget clears a pending release back to DEFAULT, sets RECORD on ACTION_DOWN and marks released on ACTION_UP, so the routed target survives the up event and is only dropped on the next event. I am moving the states DEFAULT, RECORD, TO_COLUMN_HEADER, TO_ROW_HEADER and TO_CELL_GRID into an enum nested in TouchDirector, so they read as TouchDirector.Target. I am also adding isRecord and isDefaultOrRecord, so callers can ask whether a gesture is still unrouted instead of comparing against two constants.

The field, getTarget, setTarget and the reset logic all switch to the nested type. Every other reference to the old type probably needs the same change and still needs a look, after which the old type can go. A Robolectric test should drive a DOWN, check RECORD, route to TO_COLUMN_HEADER, then send MOVE and UP and check the target holds. A following MOVE must yield DEFAULT and a fresh DOWN must yield RECORD.